In presentation mode, the speaker-notes text under each slide is built through an unclear helper call on the raw `notes` field. The notes should show plainly as the slide's notes with the whitespace at both ends trimmed, and they should be read through the presentation's normal accessor. That way the overlay stays readable and keeps working as the model evolves.

The overlay lambda in PptStatusText builds `plainText` by passing `this.$presentation.notes` to `h2.l_2.R0(...)` and calling `toString()` on the result. It then renders that in a small, ellipsized Text with 12 dp padding. The helper's name says nothing, and it reaches into the field directly. I read the intent as "trim the notes for display", so I'll say exactly that. I'll call `kotlin.text.StringsKt.trim` on `getNotes()` cast to CharSequence and keep `toString()`. That keeps the String that Text__4IGK_g expects and leaves the Text arguments, styling and trace calls untouched.

I'm not inlining a custom strip or regex, because the standard trim already covers leading and trailing whitespace. I still need to confirm that `getNotes()` exists on the presentation type and can't return null. If it can, the cast needs a fallback. A test should check that notes with surrounding spaces or newlines show trimmed, that inner line breaks survive, and that empty or all-whitespace notes give an empty string.